The binding classes call the app's own binding adapters, such as setShow for progress visibility and setResourceStatus for the state wrapper, through an unclear class, db, in com.google.android.play.core.assetpacks. This hides what each call does and ties the bindings to an unrelated library package. They should call the app's own binding helpers by clear names and keep the same behaviour.

In this binding, executeBindings sends the unboxed progress flag to db.setShow for the progress view, so a null progress arrives as false. It sends the state-controller value to db.setResourceStatus for swv. Both calls go through db in com.google.android.play.core.assetpacks, an unclear name in a package that has nothing to do with these adapters. The other binding classes have the same problem. Some also call db.setCustomDecoration and db.setDataBoundAdapter, and they reach text setters through AnimatorInflater. I am sending each call to the class in com.selvevan.zoe.ui.binding that matches what it works on: ViewKt for visibility, StatewrapperviewKt for resource status, RecyclerviewKt for the recycler helpers and ViewpagerKt for the pager. The text calls go to TextViewBindingAdapter.

Arguments and dirty-flag masks stay exactly as they are. The setShow call keeps its place beside setText, and setResourceStatus stays under the 0xc2 mask. Only the receiving class and the imports change: the db import goes away and the two ui.binding imports come in. I still need to check that those Kt classes expose static methods with the same signatures, and that no other file still imports db. A test should pin down that a null progress hides the progress view, and that a change in the state controller alone updates swv.